The background effect bar's listener callback is named onProgressChanged2, and the strength values are held in locals called i. These names say nothing about their purpose and make the shape and blur background bars hard to read. Give them descriptive names without changing any behaviour.

ShapeBackgroundBar reads the default shape strength into a float named i. It scales it by 100 for selectAndScroll. Its seek-bar callback, onProgressChanged2, divides progress by 100 to set the strength back. The "2" suffix probably just avoids clashing with SeekBar's own onProgressChanged, but it reads like a leftover. I'll rename the callback to onSeekBarProgressChanged. That keeps it distinct from the framework method and says where the event comes from. The local becomes strength. Both conversions stay exactly as they are.

The callback is declared in the BgEffectBar listener interface and invoked from its onProgressChanged. So the interface, that call site, and every implementer have to change together. CollageBackgroundBar is one implementer, and it gets the same i-to-strength cleanup. Any other implementers still need a look, and the compiler will flag them through @Override. A test should confirm that moving the slider still sets strength to progress / 100 and that the bar opens at strength × 100.